In the WebActivityTest test for starting the activity with a matching VIN URL, the check that the activity stays open is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is hard to read. The check should state plainly that the activity is not finishing.

The test starts WebActivity with WebActivity.ACTION and a URL built from HOME plus a vin query. It asserts that the web view's last loaded URL equals that URL. It then checks that the activity keeps running by calling assertTrue on the negation of activity.isFinishing(). That works, but it reads awkwardly next to the following assertTrue(other.isFinishing()) for the foreign host. A failure also gives only a bare assertion error, with no sign that the thing under test was a boolean that should have been false.

JUnit's assertFalse says this directly. I am adding its static import beside the existing assertEquals, assertNull and assertTrue imports and replacing the negated call. The behaviour being pinned down does not change. An allowed URL must load and leave the activity alive, and a URL on another host must cause it to finish. No production code needs touching.